The "clear cache" option in the setup screen gets the image loader instance through an unclear, cryptically named class and method, with an explicit Context cast. It should obtain the Glide instance through Glide's documented public entry point, so the code stays readable and survives library updates.

In the llClearCache click branch, the code calls AnalyticsUtils.onEvent, passes an image-loader instance into CacheUtils.clearImageCache, and then calls updateCacheSize so the label shows the emptied folder. The instance comes from com.bumptech.glide.l.a((Context) this). That name is unclear and is not something a reader can trace to Glide's API. It will probably also break the next time the Glide dependency changes, because single-letter internal names are not stable.

Glide.get(Context) is the public call that returns the singleton, and the activity already is a Context, so the cast is unnecessary. I'll import com.bumptech.glide.Glide and call Glide.get(this). I'm assuming CacheUtils.clearImageCache accepts a Glide instance, which it probably does, but I should check its signature and make sure the old call really returned the same type. Nothing else in this branch changes. A test should confirm that tapping the clear-cache row still clears the image cache and refreshes the size label.